When uploading a local draft, a failure of the draft file or cover upload only shows a toast. The upload pair never finishes, so the failure isn't reported and the exported draft folder and temp files are left behind. Failures should end the upload cleanly and clean up.

Today the draft file callback's onError only calls ToastHelper.show(message). The pair of uploads (draft and cover) probably finishes only when uploadObjCount reaches 2, which the progress listener handles on success. So one error leaves the counter short: onUploadFailed never runs, and the exported draftDir and cleanupPath stay on disk. I'll treat a failure as one of the two expected results. If isCancelUpload is false, I bump uploadObjCount, and if it now equals 2 I call fragment.onUploadFailed with the check_net string, the uploadInfo and the draftKey. That mirrors the progress listener instead of adding a separate failure flag.

The cover callback gets the same counting but no deletion. Cleanup lives only in the draft half, so the folder is removed once, right after the draft fails. A test should check that draft-fail plus cover-success, and the reverse, each call onUploadFailed exactly once. It should also check that a cancelled upload doesn't count, and that a draft error always calls deleteFiles.